When a buyer opens a product from their order list, the detail page's header shows a transaction count that ignores that product's existing orders. It should show how many transactions that product actually has, based on the orders recorded for it. Orders should refer to their product by a flat `productId`, not a nested product object, so the count can be worked out from them.

The buyer index test builds two orders for the bought product, with statuses 0 and 4. Each order currently points at its product through a nested `product` object carrying an `id`. The test checks that tapping the first row of the buying list starts the detail screen with the right `productId` extra, and stops there. Nothing checks what the detail screen shows. The header's transaction-count label is probably not being filled from the order store, or it looks for a field shape the orders don't use. I want orders to carry a plain `productId`, the same shape the collect records already use. The fixture changes to that, and the code that reads orders, and any code that creates or renders them, still needs a look so it uses the flat field too.

In the test I keep the intent from `started(success)` and launch that activity with `Host.start`. Then I wait with `Host.await` until `home_product_detailinfo_header_lbltransactioncount` reads "1". Of the two orders, only one should count, probably the one with status 4. I need to confirm which statuses count as a transaction so the number doesn't include unfinished orders. The label is filled asynchronously, which is why the check waits on the text rather than asserting it at once.